Finding the view-tree owner goes through unclear helper calls on s71 (t, v, u), which hide what the lookup does. I want it written so that readers can see it walks up from the view, maps each step, and returns the first owner found or null.

Right now getViewTreeOwner nests three calls: s71.u(view, bm1.E), then s71.v(..., bm1.F), then s71.t(...), and casts the result to wn1. Going by the companion lookup in SharedUtils, which I am moving to the same generateSequence / mapNotNull / firstOrNull chain with bm1.C and bm1.D, these are probably sequence generation, a non-null map and first-or-null. The names say none of that, so I will call kotlin.sequences.SequencesKt directly from Java and add its import. The generator function and mapper stay bm1.E and bm1.F, so the walk and the cast should not change.

One edge case matters. firstOrNull must return null when no view in the chain yields an owner, not throw, and generateSequence(view, ...) must still include the starting view itself. Before I rely on the change being behaviour-neutral, I still need to confirm that s71.t, s71.v and s71.u really are these operations.

A test should cover three cases: the owner set on the view itself, the owner only on an ancestor, and no owner anywhere, which should give null.